ExitCallRegistry and its sibling classes break when their character-masking helper gets an empty string, and they log through a relocated copy of log4j instead of the standard org.apache.log4j package. Empty input should pass through unchanged, and logging should use standard log4j.

Right now encodeChars turns its input into a char array and, when the length is below 2, XORs element 0 with 'm'. That bound also lets a zero-length array through, so an empty string throws ArrayIndexOutOfBoundsException instead of returning an empty array. The same guard appears in the matching helpers in AbstractContextualProcessor, JmxMetricCollector, OperationManager, InetAddressResolver and the other classes, each with a different mask character. I am changing each guard to match exactly length one rather than adding a separate empty-string check. That keeps single-character strings masked as before, leaves longer strings alone as today, and returns an empty array for empty input.

Alongside this, these classes move their Logger import (and Level in JmxMetricCollector) from com.fenvetra.util.org.apache.log4j to org.apache.log4j. The build setup probably needs checking so that standard log4j is on the classpath. A test should call each helper with an empty string, a single character and a longer string, and confirm no exception and the expected output.